The request methods in WallpaperApi take parameters named "key" and "keySearch". In fact "key" is the page number that gets appended as "page=", and "keySearch" is the search text. Anyone reading a call site or the method signatures can mistake these for an API key or some lookup key. The names should say what each argument is, so that callers pass the right value and later edits don't mix up page and query. The methods must keep building exactly the same request parameters.

Each method in WallpaperApi builds one parameter string. It starts with appendCommonParams, then appends a method number and "&page=" followed by the caller's value. The category and search variants also append "&cate_id=" or "&search=". The whole string goes through WallpaperParamCodec.encodeParams into the "param" map entry, which is passed to tohappService.fetchWallpapers. getCategoryWallpapers and searchWallpapers take the page as a String. getNewestWallpapers, getPopularWallpapers, getFeaturedWallpapers and getRecentWallpapers take it as an int. Every one of these methods calls the page argument "key", and searchWallpapers calls its query "keySearch". The Javadoc on getCategoryWallpapers and searchWallpapers already talks about "the page value" and "the search text", so only the parameter names disagree with the docs and with what gets sent.

The fix is a plain rename: "key" becomes "page" everywhere, and "keySearch" becomes "query". I am keeping the types as they are. It would be tempting to make the two String page parameters int to match the others, but that changes the signatures for callers, and the existing Javadoc says the page is appended as given with no numeric check. Changing the types is a separate decision. I am also not adding escaping to the search text. The comment notes that "&" or "=" in the query would add fields, and fixing that would change the request string. This work is meant to leave the request string unchanged byte for byte.

Because Java parameter names are not part of a method's signature, no caller needs to change to keep compiling. Callers that name their own local variables "key" probably should be renamed too, for the same clarity, and that still needs a look. The same kind of cleanup belongs in nearby code. In SearchPresenter.onError, the argument is a message but is named searchTerm. In NetworkClient's parseNetworkResponse, the local is called response_, and jsonString is declared null and then assigned on the next line. In WallpaperParamCodec.decodeParams, the input is named strings. I will rename those and fold the jsonString declaration together with its assignment. The behaviour stays the same: parseNetworkResponse still swallows the exception and returns null, and decodeParams still returns null on any failure.

There are edge cases to check. A rename inside a method must not miss a use, because a leftover reference would fail to compile, or could bind to a field if one happens to have the same name. I will check that WallpaperApi has no field called page or query that a parameter would now shadow in an unexpected way. In getCategoryWallpapers, the order of page and cate_id in the string must stay as it is. In searchWallpapers, page must still come before search.

A test should pin down the exact plain string handed to encodeParams for each method. That means the method number, the page value and, where they apply, cate_id and search, all in their current order. Then the test should assert that the rename leaves that string unchanged. The encoding adds random padding, so a round trip through decodeParams can serve as the comparison point. Checking that the decoded output contains the expected "method=N&page=X" fragment is enough.